In the popular venues list, cards sometimes get the wrong spacing after scrolling. A card that should have the normal spacing keeps the wider right margin meant only for one special position. Every card should show the correct margins no matter how often views are reused.

In onBindViewHolder, PopularVenuesAdapter sets new FrameLayout.LayoutParams on itemHolder.cardView only when a certain condition holds. That branch gives the card margins of 10 on the left and 20 on the right. When the condition is false, nothing resets the layout params. RecyclerView reuses view holders, so a card that was once bound in the special case keeps its 10/20 margins when it is later bound to an ordinary position. That is the cause of the spacing drifting.

The fix is to always assign layout params, adding an else branch that sets WRAP_CONTENT params with margins of 10 on both sides. I am assuming 10/10 is the spacing the ordinary cards should have, since 10 is the left margin the special case already uses; this is worth confirming against the item layout XML. Assigning params every time is better than trying to avoid recycling. A test should scroll the list so holders are reused, then check that the special-case card has margins of 10/20 and every other card has 10/10.